Across the app, permission bits, issue types, result codes, SMS types, auth statuses and page sizes are written as raw numbers such as 1, 2, 4, 8, 16, 0 and 15. This makes the rules hard to read and easy to get wrong. I want these values named and defined in one place so the meaning stays clear and consistent.

In BusinessConfig, hasNonoRight masks getRight() against the literals 1, 2, 4, 8 and 16. It returns true only when the first four bits are clear and the 16 bit is set. Nothing in the method says which permission each bit means, so a reader has to guess. The same kind of bare number appears elsewhere: issue type 0, result codes 2 and 4, SMS and auth codes, page size 15.

I plan to use the shared Constant class in the constance package and refer to named fields in the expression: SYS_SEND_DISCOUNT, SYS_BUY_DISCOUNT, SYS_RECHARGE, SYS_COUNT and SYS_VISIT. The logic has to stay exactly the same. Each field must keep the same bit value it replaces, and the last check still compares against the mask itself, now SYS_VISIT. A good test feeds a right of 16 and expects true. It should expect false for 16 combined with any of the lower bits, and false for 0.